The repayment setting screen has fallen behind the rest of the deferred-payment code, which now runs on RxJava 3 and on a reworked navigator contract. The fragment still wires each screen section through the old per-state conversions and helpers. It also still hands its starting repayment setting to the amount stream, which probably now carries debit-day selection input rather than the initial load. The fragment should bind every section of the screen (debit day, pending change, alert, notes, points, error, updated setting, bank account, save button) under the new contract. It should start the screen correctly from the setting passed at creation, or from an idle state when none is given.

In onCreateView the fragment adds nine subscriptions to its disposables, built by conversions such as toScreenState, toAmountState and toRequestUiState. onDestroyView clears them. After that it sends an InitRequest into events.amountState. The request is Ready with a RepaymentSetting decoded by JsonCodec.decode from the "repayment_settings" argument, or Idle when that key is absent. create writes the key with JsonCodec.encode only when the setting is non-null. The imports pull viewModels, the title and navigation-icon helpers, DisposableBag and emitUnit from packages the module is moving away from.

The screen now implements DeferredNavigator. Its methods take Observable<RepaymentResettingState> and return an RxJava 3 Disposable, one per section. So I call bindRepaymentDebitDay through bindSaveButton with the state stream, which is still nine subscriptions. DisposableBag becomes an alias of CompositeDisposable, so addAll and clearing in onDestroyView keep working without touching the rest of the fragment. The helpers come from their new home under the same names, and viewModels through an alias rather than a rename at every use. The initial request moves to events.loadingState. In RepaymentSettingEvents the amount input is also what debitDayRelay returns, so sending the init request there would mix it with debit-day picks. The request still has to go out after the bindings are added, as the existing comment says, or the screen misses it. I decode with decodeLenient, probably so stored JSON with extra or older fields does not throw. Encoding pairs with it through encodeToString.

Some edge cases have to keep working. When no setting is given the key stays absent and the screen gets Idle. The null-invoiceId path in create is left alone. Tests should check that create with a setting delivers Ready carrying an equal RepaymentSetting after an encode and decode round trip. They should check that create without one delivers Idle, and that all nine bindings are disposed when the view is destroyed and do not pile up when the view is recreated.